When a Liquibase changelog written by `lb generate-db-object` for a table is applied with `lb update` to a schema that already has an older version of that table, the table should be altered to match: missing columns added and column lengths changed. Applying it to an identical table should report that there is no work to do.

The test class already drives the shell through `shell(name, script)` and checks output with regex matches over `user_tab_columns`-style listings. I want a case where a table is generated with `generate-db-object -object-type table` into `dept_table.xml`. First, `update-sql` runs on the same schema and must print "-- Objects are the the same, no work to do", including that duplicated "the", since that is the literal text I assert on. Second, in a fresh database, `dept` is created narrower (dname varchar2(10), no loc), and `lb update` runs with that file. The update needs to diff the stored definition against the live table and run each ALTER, probably through DBMS_METADATA_DIFF, as the project staging path seems to do for tables and sequences.

The test should pin down "Update has been successful" and the final column shape: DEPTNO 22, DNAME 30, LOC 20 in column order. That proves both an ADD and a MODIFY ran, not a skip or a failed CREATE against the existing table. Whether every ALTER really executes, and not only the first, still needs a look in the engine code.